On the promotion credit screen, two things go wrong. When a page after the first fails to load, the loading indicator stays in its loading state instead of clearing. And when the credit list is loaded again, it can show stale or missing entries because the first page's results never reach the list. Both should behave correctly so users see accurate credits.

In the failure callback, when mLastId is 0 the indicator goes into failed mode. Otherwise the code only sets the load-more type to 2 on mRecyclerViewCredit, and nothing settles mLoadIndicator. That leaves it stuck. I'll call setLoadSuccessMode there, since the content already on screen is still valid and only the footer should reflect the failure.

In the success path, a new PromotionCreditAdapter is built and attached only when mAdapter is null. If the fragment's view has been recreated, or the list otherwise lost its adapter, mAdapter is still non-null. The existing comment says that branch only refreshes the adapter and does not replace its data with the new page, so the list stays empty or stale. I'll also rebuild the adapter when mRecyclerViewCredit.getAdapter() is not mAdapter. That keeps the cheap refresh path when the adapter really is attached. A test should cover a reload after the view is recreated, and a second-page failure clearing the indicator.